The date picker field forgets the date the user chose whenever its screen is recreated, for example on rotation or when the process is restored. Afterwards the field acts as if no date is set. The selected date should survive recreation like other view state does, so users don't have to re-enter it and validation stays correct.

AdidasDatePicker keeps the chosen date in mDate, a Calendar. isNullDate probably checks that field. The class does not override the view's save and restore hooks, so when the view is rebuilt mDate starts out null. Whatever AdidasTextView or TextView keeps in its own state does not bring mDate back. I want to persist mDate itself rather than parse it back out of the displayed text, because the text format may depend on locale or on formatting helpers. It's better not to depend on that.

I'll wrap the state in a Bundle. It holds the superclass state under its own key and the date as epoch millis, and it only stores the date when mDate is non-null, so a null date stays null after restore. On restore, a non-Bundle state still goes straight to super. I still need to check whether anything derived, such as the displayed text or validation status, needs refreshing from mDate after restore. A test should rotate or recreate the view with and without a date and check that isNullDate and the stored time match what was there before.